The school report list crashes when a school entry has no name and its Kayakalp active flag is "1" or "0", because building the validity message fails. The list should still show the validity message with an empty school name instead of crashing.

In onBindViewHolder, when getNewKayakalp_IsActive() is "1" or "0", AdapterForSchoolReport builds tv_Valid's text by concatenating a fixed prefix, a space, and getSchoolName(). String.concat throws a NullPointerException when its argument is null. So any school record that comes back without a name crashes the whole list as soon as that row binds. The fix is to pass an empty string when getSchoolName() returns null. The message then still renders with the correct wording and the green or red color.

I'm keeping the change local to these two concat calls rather than switching to string concatenation with +, which would print "null", or guarding the whole branch, which would hide the message. The else branch probably needs no change, but I'll check it. A test should bind rows with a null name under both flag values and assert there is no crash and the text ends after the prefix and space.